The floodgate list adapter casts each model it reads from the collection to FloodgateItem before asking for its title and message, and the cast needs an extra import. The collection should hand back typed items, so the adapter reads cleanly without redundant casts or stray imports.

In the adapter's getView, both the title and message text views are filled by taking m_floodgateCollection.getAllModels().get(position) and casting it to FloodgateItem before calling getFloodgateTitle() or getFloodgateMessage(). The cast exists only because the element type was not known at compile time. Similar casts appear in other places, such as the StationReport lookups via findItemById and the EventMapFeature passed into the TellMe swipe page, so the collection classes probably now return their element types and the casts are redundant.

I drop the casts and the FloodgateItem import, which nothing else in this file seems to need. I still need to check that FloodgateCollection's getAllModels() really returns a list typed as FloodgateItem. If it does not, dropping the cast won't compile. Runtime behaviour is unchanged: the same item at the same position supplies the same strings. A quick check that the list still shows each title and message in order is enough to test it.